The home page fragment, and the sibling fragments and their view bindings, refer to resource ids through `R.id_2` and import `AppConstants` from a `constant` package. These references should resolve against the real `R.id` and the `constants` package so the screens compile and their clicks are routed.

Right now `onClick` in `FragmentHomePage` switches on `R.id_2.ll_select_type` and `R.id_2.tv_golessons`, and `AppConstants` comes in from `constant`. `R.id_2` is an unclear name. Its ids are probably not the ones the inflated views actually carry, since the generated resource class exposes ids under `R.id`. The constants class probably lives in `constants`, so that import likely fails as well. I'll point both at the standard locations. I won't add aliases or a shim class, because that would keep two names for one thing.

The binding class has to agree with the fragment. `FragmentHomePage_ViewBinding` looks up fields and click targets by the same ids, so it moves to `R.id` too. If the two disagreed, the dispatch in `onClick` would never match. The same rename applies to `FragmentMine`, `FragmentGiveLessons_ViewBinding` and probably other files, so any remaining `id_2` or `constant.` uses still need a search. A build, plus a check that tapping `ll_select_type` opens the type popup, is the test that matters.